The fun camera screen no longer builds against the shared code it depends on. Several things it uses have been renamed or moved: the Rx consumer and "already disposed" helpers, the accessor on the app globals that carries the China-build flag, the activity's resume stream, the field that identifies an ad placement, and the base activity's back-press hook. The screen needs to follow these so it compiles again and behaves exactly as before. Back press should still log its event, show the back-key ad when allowed and online, and otherwise finish. Ads should still be retried as the screen comes back.

Today FunCamActivity imports Consumer from reactive.core.functions. It starts adDisposable from io.reactivex.disposables.c_2.a(), an unclear name that stands for an already-disposed handle. It reads isChinaBuild through Globals.getInstance().getAppConfig() and subscribes to lifecycle() to re-run showAdIfEligible(). It checks ad eligibility by passing createBackKeyParams().adUnitId to AdViewHolder.resolveAdType and comparing the result to 20. Its back handling overrides onBackKeyPressed() and calls super.onBackKeyPressed() on the finish path. All of these now point at names that have moved, so the screen needs to follow them.

For most of these, only the name changes. Consumer comes from io.reactivex.functions, next to the io.reactivex Disposable the class already uses. The initial disposable becomes Disposables.disposed(), which other classes such as YcsShopFragment and ShoppingCartWidget are switching to as well. The China flag is read through getStoreName().isChinaBuild. I keep every condition as it is: each place that tested the flag still tests it, with the same negation. That covers the ad dialog guard, the early return inside the ad callback, the Baidu id table branch and the back-press guard.

Two renames need more thought. The first is the resume stream: the subscription should move to observeResumed(). The comment says each emission re-attempts ad setup, and a stream of resumed activities fits that. It is probably what lifecycle() emitted before, but I should confirm that against the base class rather than assume it. The second is eligibility. The ad params now carry a placementId. In the new MoPub native controller, placementId is the placement's name and adUnitId is what goes to MoPub, so resolveAdType probably expects the placement name. Keeping adUnitId might still compile, but it would look up the wrong key and could quietly change whether ads are eligible. So I pass placementId.

For back handling, the base class now exposes handleBackPressed(). I rename both the override and the super call. If I renamed only the override, the finish path would call a method that no longer exists, or skip the base behaviour. If I left the old override, the @Override annotation would fail the build. The order inside stays the same: the YCF_LiveCamEvent BACK event is sent on every press, before the branch. When the back-key ad is eligible, this is not a China build and the network is connected, the screen shows the ad dialog after stopping any recording. Otherwise it calls finish() and then the super method.

Other screens that override the old back hook or use the old Globals accessor probably need the same treatment, and I should search for remaining uses of c_2.a(), getAppConfig() and onBackKeyPressed. The interaction with the Globals change in the feed library also needs a look, since that class is a different one from the ycf Globals used here.

A test should pin down the back-press branches. A press with an eligible ad, a non-China build and a connection shows the dialog and does not finish. Each failing condition leads to finish. The event is logged in both cases. Another test should check that a resume emission triggers showAdIfEligible, and that disposing the initial adDisposable before any subscription is harmless.